Collecting hardware logs for feedback can fail with an IOException, either while parsing the submit-feedback response or while fetching the diagnostic report. Today the flow then only logs the error, so the user is left with a progress dialog and no feedback screen. Feedback should still open, without the hardware logs.

There are two IOException catch blocks in FeedbackHelper. One handles reading the submit-feedback result, where hardware logs are normally attached. The other handles retrieving the diagnostic-report logs. Each one logs "Failed to retrieve hardware logs..." and does nothing more. The progress dialog stays up and launchFeedback is never called, so the user's attempt to send feedback stops silently. A log failure should not block feedback, so each path has to fall through to launching feedback without the logs.

In the submit-feedback branch, launchAndAttachLogs() is already the continuation used elsewhere in that callback, so I call it after logging; it probably launches with whatever logs were collected. In the diagnostic-report branch there is no such helper in scope. There I first call ProgressDialogFragment.dismissDialogAllowingStateLoss on activity.getSupportFragmentManager(), using the state-loss variant because the activity may already be stopped. Then I call launchFeedback with logs set to null and keep diagnosticReportUuid. A test should force each IOException and check that the dialog is dismissed and that feedback launches exactly once.